The device-info collection classes still log through the old Logger helper, while the rest of the module is moving to a single logging utility, AppLog, with its own method names (error, info, debug, log). HardwareInfo is one of the holdouts: its failure paths when counting CPU cores, reading CPU and frequency files, and querying the board platform property all go through Logger. These calls should use the shared utility so all collectors log the same way and Logger can eventually go away. The logged messages and return values should not change.

In HardwareInfo, every catch block logs with Logger. The core-count lookup, the frequency reader that parses an integer, the two cpuinfo-style readers, and the reflective call that reads "ro.board.platform" all pass the exception to Logger.error with the tag "HardwareInfo". One reader is different: on FileNotFoundException and IOException it sends e.getMessage() to Logger.info rather than the exception to error. Each path then returns its fallback (an empty string, the default count, or a null or default result), and the finally blocks close streams through IoUtil.closeQuietly.

The need comes from consolidating the codebase on AppLog. The other collectors moving with this file (OaidManager, FeatureInfo, Installation, BatteryState, GatherStore, DeviceInfo2) switch to AppLog.error, info, debug and log. If HardwareInfo still called Logger, it would be left on a helper that is being phased out. I will map each call to its direct counterpart, error to error and info to info, and keep the tag and arguments as they are. That includes the odd info-level call that takes the message string, since raising it to error would quietly change log levels. I won't merge the repeated catch blocks into a multi-catch either. That would be a separate cleanup and could blur which handlers return early.

A few things still need checking. AppLog has to be resolvable from this class's package, either through an import or by sitting in the same package as Logger did. AppLog.info must accept a String message as well as a Throwable. Any other file still using Logger has to be found before Logger is removed. For testing, it is enough to confirm the class compiles. A unit test can force a missing file or a failed reflection and check that the same fallback values (empty string, default count) still come back.